The Buttplug integration screen offers no way to get to the Sub's integration suppressions, so from there she cannot check or manage her pauses. The screen should link to the suppressions view, and the relay-configuration test should cover reaching it.

Today the Buttplug screen's body shows three cards in a scrolling column: the configuration, the send form and the recent activity. ScaffoldContentLambda already holds a second action, onNavigate, which its comment calls the screen's other route. But it passes only the padding, view model and state to buttplugScreenBody, so nothing on screen uses that route. The simplest fix is to stop dropping it. I'll add an onOpenSuppressions parameter to buttplugScreenBody, pass onNavigate through, and put a TextButton labelled "Integration suppressions" at the end of the column, invoked through Lambdas.call. That is lighter than a new card or a top-bar action. The comments in both places then need to say the body carries the link.

In SecurityTest's configuresTheButtplugRelay, after the config assertions, the Sub should scroll to the link, since it sits below the cards and may be off screen, and click it. Then the test waits for "No suppressions." That text should appear for a fresh Sub with no pauses, which shows the click really reached the suppressions screen.